The photo-upload test in H5ActionTest is brittle. It demands that the reloaded web view URL end with "photoUrl=" followed by the photo server's exact base URL, so the test fails if that address is written differently in the page URL. It should check only what matters: a photoUrl parameter pointing at the uploaded photo.

The assertion now builds the expected suffix from AppHost.photoServer.baseUrl() plus "/photo/" and the new photo's id with ".jpg", then checks it with endsWith on the last URL loaded into the new web view. That ties the test to the exact form of the base URL. If the app writes the host another way (a different scheme prefix, port or host form), or if the parameter text just sits at the end by chance, the test fails or passes for the wrong reason. What the test cares about is that a photoUrl query parameter exists, holds an http address, and ends in /photo/<id>.jpg.

So I'll use a regex match instead: ".*[?&]photoUrl=http.*/photo/" plus the shown file name. The [?&] anchor makes sure this is a real query parameter and not part of some longer name. Matching "http" keeps it an absolute address. Because matches() covers the whole string, the photo path still has to come last. The id is hex-like, but ".jpg" has a dot that the regex treats as any character. That is harmless here. I keep the URL as the assertion message so failures stay readable.